Touches on the Klondike board sometimes pick up the wrong card. Pressing a face-up card that lies under others in a tableau pile lifts that covered card out of the middle of the pile, although only the pile's top card should be takeable there. Also, when cards are already being moved and the touch lands on a homecell, the code can still fall through and take the homecell's top card, as if nothing were held. Both paths occur twice in the screen's touch handling. Only the uncovered top card of a pile should come up, and a homecell card only when nothing is held.

In the homecell branch the code checks the held cards, gameManager.move, and its size moveSize. If the first condition fails, a plain else runs. Its comment says it is meant for the case where move holds no cards, and it then takes the last card of gameManager.homecell into play. Because it is a bare else, it also runs whenever move is not empty but the preceding condition rejects the drop. In that case a homecell card gets grabbed while other cards are still in hand. I make the branch check moveSize == 0 explicitly, so it does only what its comment says. With cards held and a refused drop, nothing else happens in that branch.

In the tableau branch the loop walks a cardlist pile from numOfCard down to 0 and picks the first card whose rectangle contains the touch and that is not isVerso. Cards in a pile overlap, so a touch on a covered card's visible strip matches that card. Today it gets taken into card and listIndex with listState set to 1, lifting it out of the middle of the pile. The fix requires the hit card to also be the top card, j == numOfCard (k in the second copy). I keep the loop instead of reducing it to a single top-card check. That keeps the edit minimal and leaves whatever follows the loop untouched. A hit on a lower card now simply matches nothing. The updated comment states the new rule.

Both fixes appear twice, around the handlers near the screen's two touch paths (loop indices i/j and j/k), and each copy needs the same edit so the paths cannot drift apart. Empty piles are already guarded by numOfCard >= 0 and homecellLastIndex >= 0, and those guards stay.

Tests should pin these down. A touch on the exposed strip of a face-up card below the top leaves the pile unchanged and sets no card. A touch on the top face-up card still picks it. A face-down top card is still refused. Touching a homecell while move is non-empty must not take its top card, and with move empty it still does.